The address API interface uses numbered method names: getCountriesAndRegions2, editAddress2, getAddresses3 and addAddress2. They match nothing else in the codebase and make call sites and documentation hard to read. The methods should have plain names that match the client calls they wrap, with doc comments updated to match. Behaviour must not change.

Today AddressApi declares getCountriesAndRegions2, editAddress2, getAddresses3 and addAddress2. Each wraps a client call with the plain name, such as getCountriesAndRegions, editAddress, getAddresses and addAddress. The numeric suffixes carry no meaning. The interface Javadoc and the getDefaultAddress comment refer to these numbered names, and so do comments in the implementation. I rename each method to the plain name and keep its return type and parameter order. Parameter order matters here: editAddress and addAddress in the interface take the model first and the token second, while the client takes the token first. I am not reordering anything. Overloading and keeping the old names as deprecated aliases are both possible, but nothing here suggests outside callers, so a clean rename is simpler.

Everything that implements or calls these methods has to follow. AddressApiImpl's overrides, getDefaultAddress's internal call to getAddresses, and the comments that name these methods all change. While in the impl, I also switch getCountriesAndRegions's single-letter chain calls to compose, retryWhen and onErrorResumeNext, as the other methods use. The callers elsewhere, probably the view models, still need a look. A test should show that getDefaultAddress still goes through getAddresses and that the lookups stay tokenless.